The download dispatcher is written against a separate set of local task, runnable, store, status and callback classes. The rest of the downloader uses the OkDownload library's own types, which expose state through accessor methods rather than public fields. The dispatcher should use the library's task, call, breakpoint-store, end-cause and callback types so it fits the code around it. Its scheduling, cancel, cached-completion and busy-file rules must stay exactly as they are, and every end callback must keep its current cause.

Right now the dispatcher keeps its ready, running-async, running-sync and finished lists as TaskRunnable objects and reads their public canceled and finishing flags. It takes id, url, passIfCompleted, parentFile, uri and filenameHolder.value straight off a local DownloadTask. It talks to an InfoStore and reports outcomes through callbackHolder.listener.taskEnd with DownloadStatus values. The callback holder itself is typed as a CallbackProxy, and the executor gets a ThreadFactoryNamed. None of this lines up with the OkDownload types the rest of the downloader uses. There, tasks and calls expose state through getters such as getId, isCanceled, isFinishing and isPassIfAlreadyCompleted, though a call's task is still read from its public task field, and end causes are EndCause values sent through a CallbackDispatcher.

Most of the work is a one-to-one swap of types. The lists hold DownloadCall. The store becomes a DownloadStore, and lookups become BreakpointInfo with isChunked, getTotalOffset and getTotalLength. isMemoryOnly maps to isOnlyMemoryCache, and getFilename(url) maps to getResponseFilename. Each taskEnd goes through dispatch() with the same cause: CANCELED, COMPLETED, SAME_TASK_BUSY or FILE_BUSY. The batched cancel report becomes endTasksWithCanceled. enqueue builds the call with DownloadCall.create(task, true, listener); the true flag is probably the async marker. The executor's thread factory becomes Util.threadFactory with the same name and daemon set to false. For cancel by id I use DownloadTask.mockTaskForCompare(id) as an IdentifiedTask. The match test stays "same object or same id", now written as getId() on both sides.

completeIfCached is the one place where I will not simply translate field by field. Today it fills a missing filename from core.remitSelf and calls checkCompleted on this.listener. It then builds a DownloadInfo by hand with a single block sized from ContentLength for content URIs, or from the file length otherwise, and assigns it to task.info before the COMPLETED callback. The library task does not have those public fields to poke. Its download strategy already offers validFilenameFromStore and validInfoOnCompleted, which should do this work. So I delegate to them instead of rebuilding the block logic here. Two details must carry over. First, validInfoOnCompleted has to receive this.listener, the dispatcher's own store, not core.remitSelf. Second, when the task has no filename and none can be found in the store, the method must still return false.

Some edge cases need care in the other methods. A ready task that is already canceled or finishing must stay in the list and not be reported. findMatchingTask must still stop at its first match. A running call that refuses cancel() must get no callback. In checkBusy, a finishing call for the same task moves to finishedTasks and the scan breaks. isFileInUse skips canceled calls and the task itself by identity, and a task with no file never conflicts. Cached completion still needs info.getTotalOffset() to equal getTotalLength(), and a non-chunked record with a length of zero or less never counts.

Other code has to follow. DownloadCore's callbackHolder, remitSelf and taskStrategy need to be the library's CallbackDispatcher, DownloadStore and strategy types for this to compile. That probably needs a look. The other classes being moved off direct field access and onto getters and real package names, as in the enrol click handlers and the seek listener, belong to the same cleanup.

Tests should pin down the following. completeIfCached returns false without touching the store when pass-if-completed is off. With a stored record whose offset equals its length and whose file exists, it returns true, fires COMPLETED, and leaves info on the task. Cancelling one task produces a single CANCELED taskEnd, and cancelling several produces one batched call. checkBusy reports SAME_TASK_BUSY or FILE_BUSY and returns true. A ready task that collides on a file when promoted ends with FILE_BUSY.